The container subclasses that wrap an existing BaseHolderContainer call the base constructor with inconsistent, outdated getters: getItems, getItemTypes, getAdapter, getOffset and others, in different orders. Each should copy the source container's current state the same way, so the wrappers stay in step with the base class and keep sharing its data.

CouponDetailsOrderMsgContainer copies a source container by passing getItems, getItemTypes, getItemPositions, getAdapter, getContainers, getOffset and getCount to super. It then keeps getItems as its beans SparseArray, which is keyed by absolute adapter position. Sibling containers do the same job with different getter lists, such as getLayouts, getHolderClasses and getSpanSizes, or getTags, getLabel and getCallback. The base constructor now expects data, item view type, index, header flag and type, and footer flag and type. So every wrapper should forward getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType, in that order.

Keeping the wrapper's own copy of the shared array matters. Here beans must become getData, so it still points to the same SparseArray as the source, and reads by adapter position keep working. The other wrappers need the same edit, including the ones that keep a field (items, codes) or read the first element. A test should check that a wrapped container shares the source's data instance and keeps its view type, index and header/footer settings.